The DTU 4G view model is hard to read and review. The MAC/version reply parsing uses a meaningless variable name. The download-progress handler has an if/else whose two branches do exactly the same thing, which makes readers hunt for a difference that isn't there. The checksum loop and the file-size binary padding carry needless conversions. I'd like these spots tidied so the intent is obvious, with device-facing behaviour unchanged: same parsed MAC and version, same UI messages, same checksum bytes, same encoded file size. The nearby serial frame parser should get the same naming clean-up.

When the reply has data[2] equal to 2, the handler builds two strings in an array called xxx. Slot 0 takes the data[3] bytes starting at index 4 as the MAC. Slot 1 takes the remaining bytes at or above 0x20, up to the byte before the last, as the version. I'll rename it macAndVersion. It's only a rename: the loop bounds, the 0x20 filter, the checkImei rejection and the mac_version string stay as they are. In the progress branch, both arms of the size == fileSize check call sendToUI with downloadStateBeans[pos]. I'll collapse them into one unconditional call. Any future "complete" handling should live in the 0x02 branch, which already reports STR_DOWNLOAD_FINISHED.

The checksum routine seeds sum with data[0] and XORs in bytes up to but not including the last. XOR of two Bytes already yields a Byte, so the trailing toByte() does nothing. This relies on the Byte xor extension the file already uses, so no new import is needed. In the file-size encoder, 0.toString() is just "0", so I'll write the literal. The loop still left-pads Integer.toBinaryString(fileSize) to 32 characters and slices it into 8-bit chunks. I'm not changing how negative sizes or the checksum bounds behave. Those need their own decision, not a silent tweak during a tidy-up.

In PtpSerial, the parser copies a frame from the header using the length byte. It rejects the frame if the third byte is above 0x0F, then passes it to dataSource.sendResult. I'll rename that local from receiver to frame and make it a val, since it's never reassigned. I'll also return the trailing copyOfRange directly instead of through a temporary. Tests should pin down behaviour before and after. They should check that a known MAC/version reply parses into the same two strings. A fixed input should give the expected XOR checksum. A small fileSize should encode as zero-padded 8-bit chunks. A progress frame should produce a single UI update, whether or not size equals fileSize.